In SortManager, the `sort` and `sortPlaylists` methods use awkward local names such as `localComparator` and `paramList`, and `sortPlaylists` names its list parameter differently from `sort`. These two near-identical methods should read cleanly and consistently, so they are easier to maintain and compare. Sorting behaviour must not change.

Both `sort` and `sortPlaylists` follow the same pattern. They start a comparator variable at null and switch on a non-null `SortType`. ALPHABET picks a title or name comparator, and DATE picks `IntegerKeyComparator` or `PlaylistDateComparator`. They call `Collections.sort` only when a comparator was chosen. The logic is fine, but the names `localComparator` and `paramList` are unclear and add noise. `sort` calls its list `list` while `sortPlaylists` calls it `paramList`, so the two methods look less alike than they are.

I want a pure rename: `comparator` for the local in both methods, and `list` for the parameter in `sortPlaylists`. A shared helper would cut the duplication, but that is a larger change than this readability fix needs. Renaming a parameter and locals does not change the signature or behaviour, so callers need no update. The DATE case has no `break`, but it is the last case, so nothing falls through. I leave it as it is. Existing tests should still pass: a null or unrecognised type leaves the list untouched, and ALPHABET and DATE order lists as before.